When the office account detail page is recreated, for example after a configuration change or process restore, a page opened by account id no longer loads its articles and header from the server. It should restore to the same content it first showed.

In onCreate the fragment checks dataSaved to pick its arguments: the id, or the account and entry data. Nothing in onCreate sets that field. It is probably set only by the newInstance factory on the instance it builds. The system recreates a fragment without running the factory, so dataSaved falls back to false. The fragment then reads the Serializable arguments even though only the id was stored, and doFirstHttpRequest takes the wrong path. The arguments Bundle survives recreation, so I derive the flag in onCreate from whether it contains OFFICEACCOUNTID_KEY. I do not save the flag in instance state, because the arguments already describe the fragment's mode and outlive it.

The hosting activity has the same problem. Its static dataSaved is set by whichever startActivity call ran last, so it should be derived from its own intent extras. It also adds a fresh fragment on every onCreate. It should reuse the restored fragment when savedInstanceState is not null. The subscribed-list activity needs the same reuse. A test should build the fragment from an id, recreate it, and check that officeAccountId is read and the server request is made. A fragment built from data should still show that data without a request.